When one launch finishes, or its deadline passes, it stops every stream reader in the process, including readers that belong to other launches still running at the same time. A concurrent launch can then miss output it is waiting for. Ending one launch should stop only that launch's own reader, and all other readers should keep going.

Right now m_terminateAsap in StreamReader is a static flag. The launch code sets it to true through the static, synchronized setTerminateAsap, joins its own outStream, then sets it back to false. Every asynchronous reader checks the flag between its 100 ms sleeps. So while one launch waits on its join, any reader in any other launch that polls during that window sees true and exits. Clearing the flag afterwards cannot bring those readers back. A shorter window or a counter would still be shared state, so I'll make the flag belong to each reader instance. I'll make it volatile, since the launching thread writes it and the reader thread reads it, and without synchronization that write might never be seen. The caller then calls outStream.setTerminateAsap(true) and no longer clears anything.

At end of stream available stays 0, so an asynchronous reader ends only on its flag or on a read error. The comments should say that, not claim that end of stream stops it. The test should run one launch on a piped stream that gets its token only later, and a second launch whose reader is slow to stop after finding its token. The first launch must still find its token after the second one ends.